The random-number calls across the wallpaper code go through an opaque class imported as com.badlogic.gdx.math.r, with a method called only a. Nobody reading TreeAnimator, ParticleSpawner or the renderer can tell what r.a(0f, width) does without looking it up. Every one of those call sites should read plainly as a random value in a range, or a random index, using the library's descriptively named math helpers. Randomness and behaviour must not change. The point is to make particle placement, respawn and sizing code readable and maintainable.

In TreeAnimator every random value comes from r.a. The calls are r.a(0f, half) in the fade delay for the sprite actors, r.a(0f, background.scaledMinX) and r.a(0f, background.scaledMinY) for the starting positions of the tinsel actors, and r.a(0f, width) or r.a(0f, height) when a particle crosses an edge and is placed back on the opposite side. Each of these draws a float between two bounds. The only thing wrong is the name: the class and method say nothing about what they do.

My plan is to import com.badlogic.gdx.math.MathUtils and call MathUtils.random with the same arguments. I'd rather use the library's own descriptive name than write a local wrapper around r. A wrapper would add a layer that still hides what the call does. I assume MathUtils.random(float, float) behaves the same as r.a(float, float). I also assume the int overload matches r.a(int), which ParticleSpawner uses to pick an index from regions.length - 1. I should confirm both before relying on them, because a change from an exclusive to an inclusive upper bound would matter for array indexing.

Other files need the same edit. ParticleSpawner has its size comment and its region choice, and TreeWallpaperRenderer draws the light, star and galaxy positions and the push strength. There BaseRenderer's tree slide also replaces com.badlogic.gdx.math.b.q with Interpolation.pow3Out, and I should check that both refer to the same curve. To test this, I'd seed the generator and check that positions and sizes stay within the bounds passed in, and that region indices never go out of range.